The favourites screen builds its product request wrongly. The already-held product count goes in as the requested size, so the first load asks for zero items, and later loads ask for a size rather than the next page. Favourites should load page by page from the right starting point. After a favourite is removed, the list should reload from the first page rather than re-requesting based on the old count.

Right now `requestFavourites` sends `ProductBody(favorites = "FAVORITES", size = getProductsCount())`. With the list cleared before the initial request, that is a size of 0, and once 20 products are held it is a size of 20. The count is really the position where the next page starts. So I want to pass it as `offset`, and to mark the favourites query with the `type` field and `ProductBody.favoritesType` instead of the raw "FAVORITES" string in `favorites`. I still need to check that `ProductBody` accepts these fields and that the backend reads them this way. The comments on the request and in `loadData` need to say offset, not size.

`onFavoriteRemoved` deliberately takes the count before any clear, so it re-requests with the pre-removal size and leaves the old list visible. Once the count means offset, that would fetch the page after the items we hold, not a fresh list. So I clear `products` before calling `requestFavourites`, which gives offset 0. The clear inside the subscriber stays and is harmless. The list is empty while the request is in flight, which is probably fine because the view isn't refreshed until the response arrives, but that is worth a look. Tests should pin down three things: the initial load sends offset 0 with the favourites type, a follow-up load after 20 items sends offset 20, and a removal sends offset 0 and replaces the list with the response.